The data sender's alert path casts its activity to a view interface before showing a dialog. That cast is a leftover that clutters the code and is documented as able to throw ClassCastException. The alert should be shown directly through the activity's own dialog method, with unchanged behaviour.

Right now `showAlert` posts to the UI thread and calls `(activity as IBaseView).showDialogAlert("", message)`. Its doc comment warns that it throws ClassCastException if the activity does not implement `IBaseView`. The activity this sender receives is probably already typed to something that exposes `showDialogAlert`, since the DI module hands it a `BearARActivity`. That makes the cast redundant, and a runtime cast is a worse way to express the requirement than letting the compiler check it. I still need to confirm that the declared type of `activity` provides `showDialogAlert` before I drop the cast.

The fix is to call `activity.showDialogAlert("", message)` inside `runOnUiThread`. I also drop the `IBaseView` import and the ClassCastException sentence from the comment. The empty title and the UI-thread hop stay, because errors can arrive from a download thread. This fits a broader cleanup of needless casts elsewhere, such as the `IContentDownloader` casts in the share module. A test should check that `showAlert` called off the main thread ends with `showDialogAlert` on the UI thread, with an empty title and the given message.